HolidayFactory is typed against j.b.c and n.a.a, two single-letter types whose meaning is unclear. It should implement the standard Dagger factory type and accept a standard javax.inject Provider of AddHolidayActivity, like the other activity-extra factories. That way the injection graph links them consistently and readers can tell what each type is.

Right now HolidayFactory implements j.b.c<Holiday>. It stores an n.a.a<AddHolidayActivity> as activityProvider, and both the constructor and the static create take that same type. Neither name says what it is. The sibling factories, such as MfaModule_ProvideUrlFactory, the jobtitle extra factories and ChangePassModule_ProvidePolicyFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This one has to match, or component code that passes standard Providers will probably stop lining up with it.

I'll write the types out fully qualified, because the current declarations don't use imports. ModeFactory takes the import route instead, but either way gives the same types. The get body, which isn't part of this edit, probably calls activityProvider.get() and passes the result to holidayModule. That needs a quick check that it still compiles against Provider. Any caller of create or the constructor also needs a look to confirm it supplies a javax.inject.Provider. A test should pin down two things: that a HolidayFactory is assignable to dagger.internal.Factory<Holiday>, and that get returns the Holiday that holidayModule reads from the provided activity.